The app-recommendation code for choosing how to open a file does not build. The task that looks up the default app for an open type, the helper's install check, the open-file and open-dir listeners, and the listener interfaces all refer to the open type, install status and open-error types under `$`-joined names such as `AppRecommendHelper$OpenFileError`. The compiler does not resolve these to `AppRecommendHelper`'s nested types. The wanted outcome is that all of this code compiles with its behaviour unchanged: the same default-app lookup, the same install-status results, and the same error reported for each case.

Today `QueryOpenTypeTask` looks up the stored default package only when the open type is `DEFAULT_APP`. If a package is stored and the context is non-null, it runs `checkInstalled` and switches on the returned int. `APP_AVAILABLE` yields the package name and every other status yields `APP_ERROR`. A null context yields `OTHER_ERROR`, an empty package yields `NO_DEFAULT_APP_ERROR`, and any other open type yields `NOT_DLINK_ERROR`. After the lookup, a package result logs "app_recommend_open_app". An error result calls `onNoOpenType` for `NOT_DLINK_ERROR` and `onCancel` for the rest. The problem is that every one of these references is written as `AppRecommendHelper$OpenType`, `AppRecommendHelper$AppInstallStatus` or `AppRecommendHelper$OpenFileError`. Since `$` is a legal identifier character, javac looks for top-level classes with those names, and they are not declared. One file elsewhere already imports `AppRecommendHelper.OpenFileError`, so the nested types are probably declared inside `AppRecommendHelper`, and the fix is to refer to them as `AppRecommendHelper.X`.

I could instead import each nested type and use the bare simple names. Qualifying through the outer class keeps every reference readable without context and needs only one import where one is missing. The switch in `doInBackground` needs care: `case AppRecommendHelper.AppInstallStatus.APP_AVAILABLE` must still be a compile-time int constant, and it should be if the status values are static final ints, as they are compared with `==` against int results elsewhere. The enum-like `OpenFileError` values are used with `==` and `instanceof`, and that stays the same.

The same renaming has to reach `AppRecommendHelper` itself, `OpenDirInstalledListener`, `OpenFileInstalledListener`, both listener interfaces, and the transfer-side `AppRecommendOpenFileListener`. Files outside `AppRecommendHelper`'s package that use the qualified form need an import of `AppRecommendHelper`. A test should pin down the full outcome mapping described above. That covers each status, a null context, an empty default, a non-default open type, and the `onNoOpenType` versus `onCancel` split, so the renaming provably changes nothing.